During login and account integration, the app crashes when the session token is missing or when the server response carries no nickname. It crashes instead of showing the usual error. The token and nickname are force-unwrapped just before the login user info is saved. A null value throws before the existing error paths can run, including the nickname-missing check that comes right after. A missing token should be reported as a failure to save the login user info. A missing nickname should reach the existing nickname-missing handling.

In both the regular login flow and the integration flow inside the launched coroutine, I read the token from AccessAWS.getInstance().getToken() and pass it to saveLoginUserInfo along with the user UID and nickname. Both the token and the nickname are asserted non-null with `!!`. A null token or nickname throws right there. On the integration path, that means the later `integrationResponse.Nickname == null` check, with its ERROR_INTEGRATION_NOTHING_REQUIRE_DATA log, can never see a null nickname. The login path has a similar nickname check further down, and it is skipped the same way for a returning user.

For the token, the closest handling already exists: the branch taken when saveLoginUserInfo returns false. On the integration path that branch posts NotifySystemError with ERROR_SAVE_LOGIN_USER_INFO_FILE and returns. So I short-circuit with `token == null ||` in front of the call, and a missing token lands on the same failure path without calling the save. For the nickname I don't want to fail the save. That would report a file-save error when the real problem is missing data. Instead I pass `Nickname ?: ""`, let the file save, and let the existing null check report it. I leave the `!!` on the user UID alone for now. That is a separate decision, and those values probably have guarantees I should check before changing anything.

One side effect is that an empty nickname gets written to the user info file before the check rejects it. I should look at whether anything reads that file and treats an empty nickname differently from a real one. Tests should cover three cases for each flow. A null token should produce the save-failure event. A null nickname should produce the nickname-missing handling with no crash. Valid values should behave exactly as before. The stale comments about force-unwrapping also need rewording.